Composable content lambdas across the UI code, including the tri-state checkbox label, are wrapped through a helper referenced as `x4.a0_2`. The name says nothing about what it does, so anyone reading these call sites or their comments has to guess that it builds a keyed composable lambda. I want every call site and comment to refer to the Compose runtime's composable-lambda helper by its descriptive name. Keys, flags and arguments must stay exactly as they are, so composition and recomposition behaviour does not change.

Today `AppTriStateCheckbox` passes its label to `TriStateCheckbox` as `a0_2.e(-1580964710, true, lambda, restarted, 54)`, cast to `kj0.p_2`, with `a0_2` imported from `x4`. The comment above the call names `a0_2.e` and ties the key -1580964710 to the trace key in `labelContent$lambda$97`. The same pattern appears elsewhere: the location indication button, the map marker content, the files-list surface, the shape cards, the button-item and service-row cards, the home button, the element selector scaffold and the privacy step header. Some of these import `x4.a0_2`. Others write the name out in full inline.

The helper's real home is `androidx.compose.runtime.internal.ComposableLambdaKt`. I will reference it there directly in every file. Files that import `a0_2` get the new import and the short `ComposableLambdaKt.e`. Files that use the inline full name keep that style with the new full name, so each file changes as little as possible. I am not adding a local wrapper or alias. That would hide the call behind one more unclear name, which is the problem I am fixing. Leaving `a0_2` in place and explaining it in comments would not fix the call sites either.

Nothing at the call sites changes apart from the owner of `e`. Keys such as -1580964710, 1508100039, 425241050 and 899370084 stay as they are. So do the `true` tracking flag, the composer argument and the trailing 54, along with the casts to `kj0.p_2` or `p_2`. Comments that name `a0_2.e` or `x4.a0_2.e`, here and in `PrivacyStepViewKt`, need the new name so they still describe the code. I still need to check that `ComposableLambdaKt` really has an `e` method with the same parameters and return type that `a0_2` has. I also need to search every file in the project for leftover `x4.a0_2` references, including inline full names. After that, the now-unused `x4.a0_2` import should be gone everywhere.

A test should confirm the project compiles with no remaining references to `x4.a0_2`. It should also confirm each lambda's group key still equals the trace key it is paired with, so tooling output stays stable. A smoke check that the checkbox label, marker content and card bodies still render and recompose on state changes would catch a wrong signature.